Several Robolectric test classes each carry their own private copy of a "wait until a condition holds while running the main looper" helper, with differing names, timeouts and exception handling. Tests should share one waiting helper from the common test host, so the behaviour stays consistent and a new test does not have to copy it again.

Today MemLeakTest has a private await(BooleanSupplier) that declares InterruptedException. It loops up to 500 times, sleeping 10 ms and idling the main looper each time, then calls assertTrue on the condition. The same helper appears in PerfDataViewerTest, NetCaptureTest and CrashBoardTest. NetCaptureTest and CrashBoardTest wrap the sleep and rethrow as AssertionError. AppDataViewersTest names it waitFor and uses 100 iterations of 20 ms. The duplication is the problem, and the small differences between the copies are accidental. AppHost already drives the demo app and has its own idle(), so it is the natural home. I'll add a public static await there that turns interruption into AssertionError and fails with "not done after 5 s" instead of a bare assertTrue.

In this file I import AppHost.await statically, delete the private helper and drop the BooleanSupplier import. Existing calls then resolve to the shared method unchanged. Any test method that declares InterruptedException only for await can keep that declaration harmlessly. The same substitution goes into the other test classes, with waitFor calls renamed to await. The test suites passing as before is the check.